The cloud camera list tests have two settings tests, one for notification settings and one for live event upload settings. Each spells out the same steps: toggle a checkbox, wait for the save dialog to close, go back, reopen the screen and check the value. Only the row and box differ. The shared flow should be written once, so further cloud settings screens can be covered with one line each and a change to the flow is made in one place. Both tests must keep checking what they check today.

Both tests open the list and fetch a CheckBox through `setting(list, row, box)`. Each reads its state, clicks it, waits with `CloudJobs.waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing, calls `list.back()`, and reads the box again from a freshly opened screen. They differ in two ways. The notification test asserts the box starts unchecked and ends checked. The live event test records whatever state it starts in and asserts the opposite afterwards, so it does not depend on the fake cloud's initial value.

I'll pull the flow into one private static helper that takes the activity, the row id and the box id. It will use the live event test's looser form, asserting `!was` after reopening, and it will return the original state. The notification test can then still pin its starting value by asserting the result is false. With that, that test's `assertTrue` call probably goes away; I need to check whether `assertTrue` and the `CheckBox` import are still used elsewhere in the file. The helper clicks through `list.findViewById(box)` after `setting` has opened the row. That should be the same view `setting` returned, since `setting` itself ends with `list.findViewById(box)`.

Separately, the `open(Intent)` helper moves out of WifiFilesJobsTest into CameraSettingsJobsTest, and the other test files now import it from there. That is a side move and does not affect this file. The behaviour to keep is that each setting round-trips through the cloud: the toggled value survives reopening, and notifications still start off.